On the Payouts screen, a user whose coin balance exactly equals a payout tier's cost cannot redeem that tier. Those buttons currently fall through to the insufficient-coins branch, even though the user has exactly enough. Separately, when a Firebase read is cancelled, one listener fails silently, and another shows an error but leaves its progress dialog on screen. This can leave the user stuck. Redeeming with an exact balance should work, and a failed read should tell the user and release the screen.

Each payout button (tenC, thirtyC, fortyC, fiftyC) checks `coin > dollarval * N` before setting `coin2` and calling `playjackpot()`, with N being 10, 50, 100 and 200 respectively. Because the comparison is strict, a balance exactly equal to the cost goes to the else branch. That is an off-by-one in the intent: having enough should mean "at least", so I'm switching all four to `>=`. I'll apply it uniformly rather than only to one button, so the tiers stay consistent. Any server-side or `playjackpot()` deduction logic probably needs a look to confirm it also accepts a zero remaining balance.

For failures, one `onCancelled` in this fragment has an empty body, so the user gets no feedback. I'll give it the same "Something is Wrong. Retry" toast already used elsewhere in the file. The other `onCancelled` already shows that toast but never dismisses `progressDialog`, which can leave a blocking dialog up. Dismissing it there mirrors what the success path presumably does. The same pattern is being fixed in sibling screens. A test should pin down that a balance equal to each tier's cost triggers redemption while one coin less does not, and that a cancelled read hides the progress dialog.